Several ad and remote-config fields on MainActivity have names that do not match what they hold. sessionCounter1, sessionCounter2 and orientationMode store the home interstitial and banner modes, and unityAdsReady tracks the GMS interstitial. This makes the ad code and its tests hard to follow. Rename them to say what they mean.

Today MainActivity stores the remote-config values home_interstitial_button_mode, home_interstitial_offline_mode and home_banner_offline_mode in sessionCounter1, sessionCounter2 and orientationMode. The GMS interstitial sits in rewardedAd, and its ready state is in unityAdsReady. The Unity state lives in gdprRequired, consentShown, pendingFlag and interstitialPending, which mean initialized, initialization started, load waiting and loaded. The class comment has to explain this mapping, which is a sign the names are wrong. I am renaming these fields rather than adding more comments, because every reader of AdLoadCallback or RemoteConfigListener trips over them.

The change is only renames, so behaviour must stay the same. Every writer and reader has to move together: RemoteConfigThread defaults, RemoteConfigListener, AdLoadCallback, the PromoScene setup in MainActivity, and probably other files still need a check. In this test, the scene-switch test now asserts gmsInterstitialReady. The remote-config test asserts 4, 5 and 6 on the three home mode fields, so the mapping from config key to field stays pinned down.